The getters in SimboliLavaggio that return groups of laundry care symbols (drying, bleaching, washing, dry cleaning, ironing) ask for each range with hard-coded numeric codes. Nobody can tell which symbols a range covers without looking up the numbers, and the ranges can quietly go wrong if the codes change. The range bounds should be expressed through the class's named symbol constants so they read clearly and stay correct.

Right now getAsciugature asks getSimboli for 1 to 3, getCandeggi for 11 to 12, getLavaggi for 41 to 49, getPulitureSecco for 31 to 34 and getStirature for 21 to 24. These are magic numbers. The class probably already has named constants for the individual symbols, and the first and last code of each group should line up with some of them. I plan to pass the named constants for those bounds, for example ASCIUGARE_NO and ASCIUGARE_SI, CANDEGGIO_NO and CANDEGGIO_CON_CLORO, and STIRO_NO and STIRO_ALTA_TEMP. I'm not adding new constants or reworking getSimboli into per-group enums, because the current range lookup works and only its arguments are unclear.

The risk is that a constant's value differs from the literal it replaces. That would quietly widen or shrink a range. So before switching I need to check each value: LAVAGGIO_DELICATO_MAX_95_2 must be 49, PULITURA_IDROC_E_TRIFLUORO_TRICLOROETANO_CON_LIMITI must be 34, and so on for the rest. I also need to confirm that the first and last constants really are the lowest and highest codes in their group. A test should check that each getter returns the same symbols, in the same number, as it did before.